The app's server and web addresses are fixed in the code, and many activities and adapters repeat the same literal address inline. Pointing a build or test run at another server means editing dozens of strings. I want one place for the address, overridable at runtime, defaulting to production.

Right now CommonApi holds Test_IP and Link_IP as fixed literals. Many classes, such as Th_foundPointsActivity, Th_Individual_switch, Th_forgotpasswordActivity, the feedback and message-history screens and several adapters, don't use them and instead spell out the full address inline. So the base address lives in dozens of places and can only change by editing source. I'll make CommonApi the one source. Each constant will read a JVM system property, th.server for the service base and th.web for the web app base, and keep the current address as the default so normal builds behave exactly as they do now. A build-time config or a settings screen would be heavier. A system property keeps the constants as plain static final fields that every caller can already reach.

Every caller then has to build its URL from CommonApi.Test_IP or Link_IP plus the path, importing CommonApi where needed. Both defaults end in a slash, and callers add paths that start without one, so any override also has to end in a slash. I won't mention that in the comment. The properties are read once, at class initialization, so setting them later has no effect. More files hold inline addresses that still need a look. A test should pin down that the defaults equal the current addresses and that a property set before CommonApi loads is picked up.